CouponDetailQuery, like the other ticket queries, declares its response-adapter method as returning the unclear bridge type h_2. That type hides what the method actually hands back. The queries should return a proper generic adapter type, so callers and the query interface see the real adapter type.

Right now CouponDetailQuery implements e0_2, and its a() returns h_2 from app.bridge. The body is c_2.c(CouponDetailWrapperAdapter, false), and c_2 already comes from app.bff.param. The sibling queries in app.ticket9, such as TicketListQuery, TicketPurchaseDetailQuery and TicketUsageHistoryQuery, and BffReasonableTopQuery in app.ticket2, are moving the same override to Adapter<*> from app.bff.param. I want this one to match. I am changing only the import and the return type. The body, the operation id in b() and the filter field stay as they are.

This only compiles if e0_2.a() is declared to return Adapter<*>, or a supertype of it. It also needs c_2.c to produce something assignable to Adapter<*>. Both still need a look. Any remaining users of h_2 in other queries need the same update, or the bridge import is left dangling somewhere. I would use the star projection rather than a concrete type parameter, because the interface treats every query's adapter uniformly. A test should check that a() still returns a working adapter for the coupon detail response.